On the order detail screen, the "not yet shipped" message (暂未发货) still goes through a toast helper with an unclear name, c.f.a.j_2. Other activities are moving to the readable ToastUtils toast library, and this screen should use that same readable, supported toast call so that user-facing messages behave consistently across the app.

Right now OrderDetailActivity imports c.f.a.j_2 and calls j_2.l("暂未发货") when the express button is tapped on an order whose express field is null. The name says nothing about what it does. The sibling activities (BandingPhoneActivity, ChangePhoneActivity, SetActivity, PayActivity and others) are switching the same kind of call to ToastUtils.show, so the right move here is to swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the identical message text. Wrapping j_2 behind a local helper would leave the unclear dependency in place, so I'm not doing that.

The branch logic stays as it is. A null express shows the toast. A non-empty express together with a phone number on addresses_id opens LookLogisticsActivity. An empty-string express shows nothing. The last case is existing behaviour that I'm leaving alone. ToastUtils probably needs initialising at application start, and that still needs a look. A test should confirm that tapping tv_express on an unshipped order shows "暂未发货" through ToastUtils.